Null-argument checks and equality calls across the app go through a helper whose name says nothing about what it does. In the request-intercepting web client they read as opaque calls. They should read as what they are, parameter not-null checks, so the code is easier to follow and review.

In `shouldInterceptRequest` the first thing the client does is call `i0_2.k("view", view)` and `i0_2.k("request", request)` before reading the URL and walking the handler registry. The call pattern is a parameter name plus a value at the top of the method. It reads as a not-null parameter check, but the name `i0_2.k` hides that. Other classes use the same helper, either through an import or as `f4.i0_2.k`, and also use `i0_2.a` for null-tolerant equality. So renaming it in one place alone would leave things inconsistent.

I'm moving callers onto `KotlinChecks.checkNotNullParameter` and `KotlinChecks.areEqual`, and doing the same kind of rename for the `e0_2` helper. That is a rename, not a rewrite: the argument names and their order stay exactly as they are, so any exception text that quotes the parameter name keeps the same name. Here only the import and the two calls change, and the interception loop is left alone. The remaining users of the old names still need a look so nothing refers to a class that no longer exists. A test should confirm that a null `view` or `request` still throws, and that a non-null call still reaches the handler iteration.